Inflating the launcher "clause again" dialog binding with a parent and attachToParent set to true crashes with a NullPointerException. The inflate method should use the given parent for layout parameters and attach the view when asked, like other view bindings, so callers can embed the dialog layout.

In the parent-taking inflate of DialogLauncherClauseAgainBinding, the inflater is called with a null root. That means the root view's layout_ attributes are never resolved against the container. When attachToParent is true, the code simply does `throw null`, so every caller that asks for attachment gets a NullPointerException. The parent argument is ignored entirely. The fix is to pass parent into inflater.inflate, still with attachToParent false. When attachment is requested, I call parent.addView(root) myself before bind(root).

I do it this way, rather than letting inflate attach, so the returned root stays the inflated layout and not the parent, and bind keeps receiving the right view. The BindingTracker before/after bracketing stays as it is. A test should pin down two things. Attaching adds the root as a child of the parent with layout params taken from the XML. Not attaching leaves the parent empty while the params are still resolved. A null parent combined with attachToParent would still fail, so callers probably need a look.